Several classes carry explicit casts that do nothing, such as casting a value that is already a String back to String. These clutter the code and trigger redundant-cast warnings. Remove them across the codebase so the code reads cleanly, without changing any behaviour.

In this fragment, `flowAmount` is read from `frameData.getFlowlist().get(selectedFlowId)` and `payAmount` from `frameData.getPaypriselist().get(selectedFlowId)`, and both results are cast to String. Dropping the cast only compiles if those getters return String-typed lists, so I need to confirm that in the model class first. If they do, the cast is redundant and removing it changes no behaviour: the same index is still used in the click handler and again in `isSucc`. The `(String) response` cast on `orderNo` stays, since `response` is probably a wider type. Elsewhere the pattern is the same: `showError` in `CommitOrderSuccessActivity` casts a `String res` to String, and `ProductSearchPresenter` casts a ternary that already yields a Set<String>. I am removing only the casts and not rewriting the surrounding logic.

Nothing here needs a new test. A clean compile with no redundant-cast warnings, plus the existing flows still working, is enough to confirm the change.